The processing screen misbehaves in several ways. When renaming finishes, it asks for a gallery rescan by sending the media-mounted broadcast, which Android 4.4 and later reserve for the system, so on current devices the gallery never refreshes. Pressing stop does not reliably stop the worker. A rename that fails goes unnoticed. The listener for the end of the scan is never released when the screen closes. The rescan should work on 4.4 and later as well as older versions. Stop should really stop. Failed renames should be reported, and nothing should outlive the screen.

When the operation ends, the end handler hides btn_stop and sends an Intent with ACTION_MEDIA_MOUNTED for the external storage root. It then shows op_media_mounted and registers a BroadcastReceiver for ACTION_MEDIA_SCANNER_FINISHED with a "file" data scheme. That receiver lives only in a local variable, so nothing ever unregisters it. On KitKat and later, an app may not send ACTION_MEDIA_MOUNTED, so the rescan request fails there. I will keep the old action below KitKat and send ACTION_MEDIA_SCANNER_SCAN_FILE with the same root URI from KitKat on, checking Build.VERSION.SDK_INT. The main activity has the same broadcast and gets the same switch, so both screens behave alike.

For the receiver, I will keep it in a field, mReceiver, and unregister it in onDestroy when it is non-null, before super.onDestroy(). The main screen can register one on every button press, so it also has to drop the previous receiver first. Here the registration sits in the end-of-operation handler, which probably runs once per screen, so the cleanup in onDestroy should be enough. That is worth confirming.

The stop problem is a race. The worker thread loops while mProgressStatus is below 100 and cont is below jpgfilefromsize, assigning the result of Elabora() each time. The stop path probably sets isStopped and pushes mProgressStatus to 100. Neither field is volatile, though, so the worker may never see the change. Even if it does, its own next assignment from Elabora() can overwrite that 100 with a smaller value and keep looping. Making both fields volatile fixes the visibility. Adding !isStopped to the loop condition makes stopping independent of the progress value, which beats trying to make the progress write conditional. The existing cont check stays, because float step sums can fall just short of 100.

For renames, File.renameTo returns false on failure, and the code ignores that. I will throw an IOException naming the source file. The surrounding try already catches IOException, so the failure goes through the existing error handling. I still need to check what that catch block does and whether it reports the error to the user.

The screen's test should now expect ACTION_MEDIA_SCANNER_SCAN_FILE as the first broadcast instead of ACTION_MEDIA_MOUNTED. The test environment presumably runs at KitKat or above. The test should still check that sending ACTION_MEDIA_SCANNER_FINISHED with a file URI produces the completion toast. It would also be good to pin that stopping mid-run ends the loop and that a failed rename is reported rather than silently skipped.